In TalkUtil, the click handlers for the close and send buttons name their View parameter with the unclear placeholder "arg0". It should read as "view" so the code is easier to follow and matches the usual naming for these callbacks. Behaviour must stay exactly as it is.

In TalkUtil, two anonymous View.OnClickListener instances are attached through maq. One is on R.id.close: it hides R.id.llet and shows R.id.tvback. The other is on R.id.send: it reads the "id" from data.get(i) and the text of R.id.et, then calls uploadData(id, cont). Both declare onClick(View arg0). "arg0" says nothing about what it holds, and neither handler reads it, so it only adds noise. I am renaming it to "view" in both places.

This is a purely local rename. The parameter is never referenced in either body, so no other line has to change. Nothing else is touched: the final int i captured from item, the uploadData call and the visibility toggles all stay the same. Because the parameter is unused, an unused-parameter annotation would be another option, but a plain, descriptive name is the smaller and clearer fix. No new test is needed. Existing behaviour checks for close and send, if there are any, should pass unchanged, and a compile is enough to confirm the edit.